Several test classes each spell out the same backend calls to register a fresh driver (send a validation code, register with it, log in, store the session values). They also keep their own copies of the city-picker dialog helper. The copies have already drifted: they differ in password, in whether the account type is sent at login, and in which values get stored. I want the driver tests in this class to use the shared registration and sign-in steps and the single city-picker routine, so that the flows stay consistent and there is one place to fix them.

Right now myInfoSavesNameAndNewAvatar builds a new driver, 13700000021, by hand. It posts sendValidateCode, then register with password 123456 and the code taken from server.lastCode. It then logs in without an accountType and copies userId and token into storage. The base AppTest class is getting a register(mobile) that performs the same first two calls with password 123456, and a signIn(mobile) that logs in with accountType 11 and stores userId and token. The existing no-argument signIn() becomes a call to signIn("13800000000"). The password is the same one this test already uses, so I can replace the inline block with register(mobile) followed by signIn(mobile).

The small difference is that signIn sends accountType 11 at login and the old inline code did not. The seed-driver login already sends that field, so I expect the backend to accept it for a new driver as well. I am not relying on signIn to store authentication here. The test calls modifyTruckpadroneInfo and then sets authentication to "1" itself, so whatever signIn leaves there is overwritten before it matters.

The second duplication is the private pickCity(prov, city) at the bottom of this class. It takes the latest dialog from ShadowDialog and reads the province and city WheelViews. It sets the province, sends a down/move/up touch sequence so the wheel commits the change, and draws the city wheel onto a small bitmap canvas, since the city list only switches to the new province's cities on redraw. Then it sets the city and clicks tv_city_done. The run-city tests are meant to call the SearchTest copy instead, SearchTest.pickCity(2, 2) for 广东 东莞 and SearchTest.pickCity(0, 0) for the six-city limit. Before I delete the local copy I still need to confirm that SearchTest's version is static, not private, and does the same draw-before-select step. Without that step the 441900 assertion would pick up the wrong city.

Moving the helper onto AppTest would also work, and it may be the better home later. For now SearchTest already has a working version, and pointing at it keeps the change small. Once the local helper is gone, the Dialog, Canvas, MotionEvent and WheelView imports become unused and should go. Bitmap has to stay, because the avatar and photo code in this class still uses it. ShadowDialog is probably still used by other tests in the file, so I leave it alone.

The other classes are changing the same way. RulesTest and HomeTest drop their inline registration and login for register and signIn. The old inline code in both also stored authentication, and HomeTest stored isLogin as well, so I should check that signIn still sets whatever those tests depend on. LoginTest's findPasswordResetsIt used old123 as the original password and now gets 123456 from register. Someone should check that the reset flow there never depends on the old value.

No new test is needed. What has to hold is that the avatar test still ends up with the new driver's name and picture while the seed driver's data stays unchanged. The run-city tests must still add 441900 to get four cities, and must still reach the "只能有6个常跑城市" toast with six cities. If any of these fail, that points to a difference between the shared helpers and the copies they replace.